The ratings screen builds each genre row by first looking the genre id up in a catalog registry and casting the result. The lookup is redundant. Rows should be built directly from the genre id strings, with no registry dependency, and nothing should change in what users see.

Today the loop over stringGenres calls GenreRegistry.find(genreId) and casts the result to GenreEntry. It then passes that entry to GenresImpl.GenreImpl inside a try block. If GrokResourceException is thrown, the genre is logged and skipped, so the row count can be lower than the id count. The lookup and cast run outside the try, so a bad cast or a failing find is not covered by that handling. I'm assuming GenreImpl accepts the id string directly. That should be checked in GenresImpl before I rely on it.

Building each row from genreId lets me drop the GenreEntry and GenreRegistry imports. The existing catch stays as it is, so a failing genre is still logged and left out. A test should check that a list of valid ids produces one row per id. It should also check that an id whose GenreImpl throws GrokResourceException is left out without stopping the rest. Other callers of GenreRegistry probably need a look too.